The payment amount keypad lets a single-digit press push the total up to or past MAX_PAYMENT, because the limit check ignores the digit being pressed, and the method's comment wrongly says the limit still holds. Separately, the "try again" button on the Dimo dialog should simply restart the Dimo payment request rather than re-run the general payment-method click flow. Both should behave reliably.

In onNumberClicked the single-digit branch checks (mPayInput * 10L) + 0L against MAX_PAYMENT and only then parses and adds the digit. So any input whose tenfold is just under the limit accepts any digit, and the result can land on or above MAX_PAYMENT even though the check is a strict less-than. The doc comment argues this is fine with a worked example, but that argument only covers one particular value and hides the mismatch. I'll parse the digit first and test (mPayInput * 10L) + num < MAX_PAYMENT, so the value that gets stored is exactly the value that was checked, and rewrite the comment to say that plainly. The "00" branch isn't part of this fix; it probably deserves a look of its own. A test should set mPayInput so that its tenfold sits nine below MAX_PAYMENT, press "0" and see it accepted, then press "9" and see the input unchanged.

The Dimo retry button currently calls onPaymentMethodClicked(null, PayByQR.toString()). Passing a null view into a click handler is fragile and probably repeats selection work that isn't needed for a retry, so I'll call requestPayByDimo() directly. A test should confirm the retry button triggers requestPayByDimo.